Interface and per-uid stats detection give wrong answers. Wi-Fi detection treats loopback and cellular ppp interfaces as Wi-Fi, so mobile-only devices look like they have Wi-Fi. When the uid stats file exists but cannot be opened, the check returns a stray value instead of "unavailable".

In IfaceStats.hasWlanInterface the name test accepts anything starting with "lo" or "p", besides wlan, p2p, eth and em. So "lo" and "ppp0" count as Wi-Fi. Dropping those two prefixes fixes it. p2p stays covered by its own prefix. In NetStats the FileNotFoundException branch returns android.R.id.list, which is a resource id, not one of the status codes. A stats path that exists but cannot be opened, such as a directory, probably lands in that branch, so it should return STATUS_UNAVAILABLE. While I am in both readFileLowerCase copies, I also close the Scanner on failure.

The test should pin three things. First, hasWlanInterface is still true for the fixture set up earlier in the test. Second, it is false when IFACE_STAT_ALL_FILE lists only lo and ppp0. Third, checkUidStats gives STATUS_UNAVAILABLE both for a null STATS_FILE and for one pointing at a folder. The file helper writes contents, so for the folder case I set the static field directly to tmp.newFolder() through ReflectionHelpers.